In the "choose care" category list, rows go wrong once the list scrolls far enough for rows to be reused. A reused row keeps the name and checkbox state of the category it first showed. Ticking it records the choice against that earlier category, not the one on screen. The stored selection also only covers categories whose rows were actually created, so anything read before scrolling is incomplete. Each row should always show its own category name and ticked state. Toggling a row should change only that category. The full selection should be known from the start.

Right now `getView` sets the label, the checkbox state and the `OnCheckedChangeListener` only inside the `convertView == null` branch. A recycled view comes back from the holder untouched, so it shows whatever position it was inflated for. Its listener still has that old `posi` captured, so taps write to the wrong key in `check_state`. Seeding `check_state` from `GetCheckedState(getSelect())` also happens only in that branch. As a result, positions that never got a freshly inflated row have no entry at all.

I'll move the seeding into the constructor and loop over the whole list there, so every position has an entry up front. In `getView`, inflation stays limited to creating the holder. The binding moves out so it runs on every call: set the text, attach a new listener capturing the current position, then call `setChecked` from `check_state.get(position)`, not from the item's select string. That way a user's toggle survives the row scrolling off and back.

The order matters. If I call `setChecked` before swapping the listener, the old listener fires on the state change and overwrites the previous position's entry with the new row's value. Setting the listener first means that change lands on the current position, where it just writes back the value it already holds.

Reading `check_state.get(position)` into `setChecked` probably unboxes a `Boolean`. That is only safe because the constructor fills every index. If the list can grow after construction, new positions would have no entry, so it's worth checking whether callers ever do that.

Tests should use a list longer than the screen. Scrolling should show the correct name and state on every row. A toggled row should keep its state after scrolling away and back. Toggling a recycled row should leave earlier positions unchanged. `check_state` should be complete before any scrolling.